The BrariLix card state and screen use inconsistent names: the loading variant is referenced one way in the previews and another in the view model, and the card variant breaks the "State" suffix pattern. Names should be uniform so previews and the view model agree and build again.

Today the view model seeds and resets the card with `BrariLixState.Loading`, while the previews already use `BrariLixState.LoadingState` and `EmptyState`. The card variant is `Card(numberOfStamps, numberOfStampsRequired, qrCodeUrl)`, and `renderBrariLixScreen` takes `brariLixState` and `onAction`. I am settling on one vocabulary: `CardState` with `qrCodeUrl` first, then `stampCount` and `stampsRequired`; `LoadingState` everywhere; and screen parameters named `state` and `postViewAction`. That means changing the view model's initial value and its `CoffeeCardRetryClicked` reset, and updating every preview call.

The card preview passes arguments by position, as its comment says. Because the field order moves, the string has to go first. The two Ints stay in count-then-required order. That part needs care: swapping them would still compile, and the preview would quietly show five of two. The class comment says nothing bounds either value.

I considered switching the preview to named arguments, but I'll keep the positional form the comment documents and check the order by hand. Whatever builds `Card` from loaded data, and any other caller of `renderBrariLixScreen`, probably needs the same renames and still needs a look.

A test should pin down three things: the card preview renders two of five, the initial state is `LoadingState`, and the retry action sets `LoadingState` again.